The lifecycle handlers in the activity tracker are marked with an unclear annotation, `i.b.a.l`, that the event bus probably does not recognise. Activity and fragment lifecycle events then never reach them, and page events are not produced. These handlers should receive posted events like any other subscriber.

`ActivityTracker` marks `onActivityLifeCycleChanged` and `onFragmentLifecycle` with `@i.b.a.l`. The `LifecycleListener` and `DeepLinkHandler` handlers carry the same annotation. Greenrobot EventBus finds subscriber methods by looking for its own `Subscribe` annotation. With the unclear one, these methods are probably invisible to it. Registering such a class may even fail because no subscriber methods are found. So resume and stop events never become page events. The new `CircleClient` already uses `@Subscribe`, which suggests the project expects the real annotation.

I could keep `i.b.a.l` and make it an alias somewhere. But EventBus would not honour that without a custom subscriber index. The direct fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with it. I keep the default thread mode, since no threading options are stated today. The same swap is needed in `LifecycleListener` and `DeepLinkHandler`. A test should register the tracker, post an `ActivityLifecycleEvent` carrying an activity, and check that the handler runs.